The course notes list misbehaves in two ways. When a later page comes back empty during load-more, the whole list is wiped and the empty state shows. It should simply stop loading more. A response carrying only resource notes and no page results can crash the screen. Also, after the user picks a different course resource, the note request keeps the old page number, so the new resource's notes start mid-list. Switching resources should reload from the first page, and loading more should never erase notes already shown.

Today getNoteList treats a response with no resource notes and no page results as a blank list regardless of mPageNum. It calls mAdapter.setList(null) and setEmptyList(false). On page one that is right. On a later page it throws away everything the user has scrolled through. In that case I'll just call loadMoreEnd and return early. The else branch also assumes pageResultList and its list are non-null. The branch is entered when only resourceNotesList has items, so setList, addData and the size check below can dereference null. I'll guard each of those: pass null to setList on page one, skip addData when there is no page list, and treat a missing list as the last page for loadMoreEnd.

I considered returning early on a null pageResultList for the whole branch. That would drop the resource notes prepended via addData(0, ...) on page one, which are valid data. Per-use guards keep that path working.

The second issue is the course choose event handler. It updates mResourceId and re-requests with mPageNum, but never resets it, so after paging the request carries a stale page. I'll set mPageNum back to 1 there. Then the mPageNum == 1 path replaces the list instead of appending to the previous resource's notes. Tests should cover four cases: an empty later page keeps existing items and ends load-more; a resource-only response renders without crashing; a full page of 10 calls loadMoreComplete; and choosing a new resource requests page 1.